On the bind-bank-card screen, the card number field is currently formatted as if it were a money amount, so typing a card number gets mangled by amount-style rules. A card number should be entered as plain digits, without that formatting getting in the way.

In BindBankCardFirstActivity, the setup sequence calls refreshData, refreshInputHints, sets hijackCheckEnabled to true, and then attaches AmountInputFormatter to cardNoInput. That formatter lives in the coupon input package and is meant for currency amounts, so applying it to a bank card number is the wrong behaviour. It probably restricts or reshapes input in ways that suit amounts, like decimals or length caps, rather than long digit strings. I drop the attach call and its now-unused import. I'm not swapping in a card-specific formatter, because the field should go back to whatever its layout and existing hint logic already define.

Since nothing else changes, I still need to check whether anything depended on the formatter. Watchers or validation on cardNoInput, such as the hijackCheckEnabled path or the card query, might have expected formatted text. A test should type a long card number into cardNoInput and assert that the text keeps every digit unchanged.